CommonMath.Round rounds decimal values people type in the wrong way: 2.675 to two digits gives 2.67 where 2.68 is expected. The file-name helper returns null for a bare name without '/'. It should return the name itself. Callers then have to work around both.

Round builds its BigDecimal with new BigDecimal(Number). That takes the exact binary value of the double, and 2.675 is stored just below 2.675, so HALF_EVEN sees a value under the midpoint and returns 2.67. Users think in the decimal they typed, so I'll build from BigDecimal.valueOf instead, which uses the double's shortest decimal string. The scale and HALF_EVEN mode stay as they are. Genuine ties such as 2.665 will round to even, which matches the documented mode. A test should pin Round(2.675, 2) to exactly 2.68.

The file-name helper returns the substring after the last '/', but a path with no separator falls through to null. A bare name already is the file name, so returning path there is the natural result. It also spares callers a null check. I'll update the comment on that branch to say so. Callers that test for null on this path probably need a look, since that branch no longer fires.